QNRadioButton relies on three small in-house helpers: an array-membership utility, a colour-alpha utility, and a theme attribute id for the default radio-button style. The platform and the libraries the project already uses provide the same things. Keeping our own copies means more code to maintain, and QNRadioButton stays tied to those modules. It should drop these three imports and use the equivalent standard facilities. Its behaviour must not change: the same default style, the same checked and enabled state handling, and the same alpha scaling.

QNRadioButton currently reaches into ArrayUtils, ColorMath and ThemeResourceIds. The default-argument bridge constructor falls back to ThemeResourceIds.AttrIds.radio_button_style when bit 4 of the mask is set. The state-change handler in the nested drawable calls ArrayUtils.contains to test for state_checked and state_enabled. The alpha-resolving helper scales the colour's own alpha by drawAlpha / MAX_ALPHA and then calls ColorMath.withAlphaComponent. Each of these has a direct counterpart in something we already depend on: android.R.attr.radioButtonStyle, kotlin.collections.ArraysKt.contains on an int array, and androidx.core.graphics.ColorUtils.setAlphaComponent. Using those lets me delete three imports and loosen this class's dependency on the helper modules.

I am calling the counterparts by their fully qualified names and not adding imports. ArraysKt and ColorUtils are unambiguous that way, and the framework attribute is clearly distinguished from any project R. The main risk is meaning. I assume radio_button_style resolved to the platform radioButtonStyle attribute, but that needs a check. If it pointed at a custom theme attribute, themes that set it would lose their styling. setAlphaComponent expects an alpha in 0–255 and throws outside that range. resolvedAlpha is computed as originalAlpha * drawAlpha / MAX_ALPHA, so it stays in range as long as drawAlpha is clamped to MAX_ALPHA. I still need to look at where drawAlpha is set. ArraysKt.contains on an empty state array returns false for both flags, which keeps the documented behaviour that empty means unchecked and disabled.

Other callers of these helpers may change in the same sweep, and if nothing else uses them they can be removed. Tests should pin down three things. Building through the bridge constructor with mask bit 4 set should resolve the platform radio button style. onStateChange should return false when nothing changes and true when the checked or enabled state flips, including the empty-array case. Alpha resolution should give 51 for a colour alpha of 128 at a draw alpha of 102, with the RGB channels unchanged.